Reading a CSV file with default CSV input settings does not work. The row and column delimiter defaults are empty strings. The CSV handler always copies those values onto the sheet, which replaces the sheet's own "," and "\r\n", so a plain comma-separated file with CRLF line endings is not split into rows and columns. Users who leave the delimiters unset should get ordinary CSV behaviour: a header row, mapped data rows, short rows read as far as they go, and no phantom row after a trailing line break.

In CSVInputSettings, the static block puts empty strings for ROW_DELIMITER_PARAM, COLUMN_DELIMITER_PARAM and CONTENT_TYPE_PARAM. The class comment says FMCSVHandler always copies both delimiters onto the sheet, overriding FMCSVSheet's built-in "," and "\r\n". So whatever sits in these defaults is exactly what the sheet splits on, and an empty delimiter cannot describe a normal CSV file. The sheet's own sensible defaults are never used.

One option is to have the handler skip copying a delimiter when it is empty, so the sheet's defaults survive. I would rather make the settings defaults "\r\n" and "," themselves. The handler's rule of always copying then stays simple, the settings object is the single place that says what gets split on, and an explicitly configured delimiter keeps winning. The content type default stays empty, since nothing here depends on it. The comment needs rewording so it no longer claims all three defaults are empty. Configurations that might have relied on the empty values probably deserve a quick look.

The test should go through FMHandlerFactory with "csv" and a fresh CSVInputSettings whose only change is the file handler class name. It should write a small file with CRLF endings and pin down several things. The sheet name comes from the file name without its extension. The first row yields the header values. A mapped column such as "Risk.Description" reads "first". A row holding only "R2" gives just that one value. After the trailing CRLF, hasNext is false.